The wallet screen's top bar title and the "Couldn't load gift cards." message get their text style, font weight and colour through names like ub5.a, sb5, s35, jm1.r, vc0 and xc0.a. Nobody reading the screen can tell which theme slot each value comes from. The same lookups appear in other screens. I want the wallet screen to name these values as the typography styles, font weight and colour-scheme roles they really are, so the theming can be reviewed and kept consistent. What appears on screen should stay exactly as it is.

Today the top bar reads a composition local held in a pt4 named localTypography (ub5.a). It casts the result to sb5, takes field g as the title style and passes jm1.r as the font weight to b35.b for "Acme Pay". Further down, the same localTypography local supplies field l as the error style. The error colour is field w of the vc0 read from xc0.a. None of these names says what it is, so I want to give each one the name of its slot. Typography comes from TypographyKt.LocalTypography. Field g becomes titleLarge and field l becomes bodySmall, both typed as TextStyle. jm1.r becomes FontWeight.SemiBold. The colour comes from ColorSchemeKt.LocalColorScheme, and w becomes error.

The risk is mapping a field to the wrong slot, which would quietly change the look. So I'm keeping this consistent with the mapping used in the other screens, where w becomes error and l becomes bodySmall. Because localTypography is declared once and used again for the error style, its new StaticProvidableCompositionLocal type has to work at both places. The b35.b calls themselves keep their other arguments, the flags 1572870 and 6, and the masks 131006 and 131066. Only the style, weight and colour values change how they are named.

A test should render WalletScreen and check three things. The title uses the theme's titleLarge with SemiBold weight. The gift-card error text uses the theme's error colour with bodySmall. The result under a custom theme should match the rendering from before the change.